On the main screen and the login screen, the colour band drawn behind the status bar sits on top of the screen's own content. The tab bar on the main screen and the toolbar on the login screen are partly hidden under it. Both should show in full, below the coloured status bar area. The status bar colour itself should stay.

These screens probably tint the status bar by adding a coloured view to android.R.id.content alongside the layout. The layout still starts at the top of the window, so that view covers the top of the tab bar and the toolbar. The fix is likely in how the layout reserves the status bar height, for example through fitsSystemWindows or padding in the shared status bar setup. Which place is right still needs a look. Other screens that use the same setup may have the same overlap.

To pin this down in MainActivityTest I check the real outcome rather than one mechanism, so the test holds whichever fix I choose. First I idle the main looper, because the bar view may be added in a posted task. Then I assert that content has more than one child, so the test fails if the tint is dropped. Finally, for every child after the first, I compare on-screen positions: the top of the target view must be at or below that child's top plus its height. I run this for R.id.tablayout on MainActivity and for R.id.toolbar on the LoginActivity that opens from the gated tab.